The codebase uses several overlapping stack and work-container types, including a Stack in collections, ObjectStack in two packages and WorkStack in containers. Code that only needs LIFO behaviour should share one stack type so the types stay consistent and there is less duplicate container code to maintain.

ConvexHull builds the hull with a Stack from the collections package. It seeds the stack with a copy of the lowest point, then pushes and pops while scanning the remaining points in sorted order. Nothing here needs more than push, pop, peek-style access and size. The same holds in other places: DecodeState and TextLatchHandler keep charset indexes, SvgCanvas keeps a transform stack, and several clustering loops use ObjectStack or WorkStack. I am moving all of these onto the collections2 ArrayStack, not picking one of the older types, so that one array-backed implementation serves every caller.

In ConvexHull the change is only the import and the declaration, as long as ArrayStack offers the same method names the hull loop already calls. I still need to check that, especially any peek or second-from-top access. SvgCanvas uses add where it means push, so that call has to become push. A test should confirm the hull output, both the points and their order, is the same as before for collinear and duplicate inputs.